In the UPI app selection listener, the item-click handler builds a "Selected app package" label string that nothing reads. It calls into the package manager on every click for no purpose and makes readers think the label gets logged or shown. The handler should drop this dead work.

Right now, when a UPI app is picked, onItemClick stores the package name under "selectedApp" in sdkPrefs. It then records a REDIRECT_OUTSIDE_THE_APP event on paymentEventLog, keyed by the same package name. In between, it builds selectedAppLabel by asking activity.getPackageManager() for the application label of resolveInfo.activityInfo.applicationInfo. That local is never used. The event map carries only the package name, not the label. So the lookup costs a call and misleads anyone reading the handler.

I could wire the label into the event payload instead of deleting it, but that changes what the event log records. That is a product decision, not cleanup, so I am only removing the variable and the lookup. Nothing else in this handler depends on the label, so the stored preference and the logged event stay exactly as they are. A test should check that a click still writes the package name to "selectedApp" and logs REDIRECT_OUTSIDE_THE_APP with that package name.